GameScreen's render and resize code is hard to read and easy to let drift. It clears with a bare 16384 that needs a comment to explain it, and it resets the stage viewport to a literal 360 x 640. The same size should come from one shared definition used by every screen, so that changing the virtual resolution cannot leave screens out of step.

Each frame, GameScreen's render method a(float) sets the clear color and calls v.o.glClear(16384). Only a comment says that this is the color buffer bit. On resize, b(int, int) loops over this.stage and Globals.backgroundStage. For each it calls b_4.a(width, height, false), overwrites b_4.a.a.a and b_4.a.a.b with 360.0f and 640.0f, and then calls b_4.a.a(). These literals duplicate the values in MainMenuScreen.

I'll pass GL20.GL_COLOR_BUFFER_BIT to glClear, which makes the comment unnecessary, and import GL20 for it. The resize path will read Globals.width and Globals.height, and MainMenuScreen gets the same edit. A local constant in each screen would still leave the size in two places, which is why I'm using the globals. Those fields are probably floats or numbers that widen cleanly to float, and their values should still be 360 and 640; I need to confirm both. I also need to check that they are set before the first resize and stay constant, because reading them replaces a fixed value. A test should check that after b(w, h) both stages report a 360 x 640 virtual size. MainMenuScreen's comment about the 360 x 640 reset stays true only while the globals keep those values.